The title screen code is hard to follow. The constructor argument that decides which extra graphic is drawn and where "back" leads is stored under the misleading name `stage4`. The input handler uses locals called `left`, `right`, `left2` and `right2` for what are really the up, down, fire and back keys. There are also needlessly roundabout expressions, such as a self-duplicated condition in the music toggle. Please clean this up so the names say what they mean and the logic reads plainly. The screen must behave exactly as it does now.

Right now `TitleScreen` keeps its constructor argument in `stage4`. That value is compared against 2 and 7 to decide whether to add the extra drawable at 320, 240. It is compared against 7 again when the back key is handled, to choose between state 28 and screen 1. It identifies which screen this title screen was entered from or for, not a stage number. So I'll call it `screenId` both in the field and in the parameter, with `this.screenId = screenId` in the constructor. The sibling menu stages are getting the same rename from `delay` to `screenId`, so the argument will read the same way across them.

`handleInput` polls keys 14, 17, 18 and 13 in priority order and takes only one key per frame. Key 14 lights arrow frame 17, key 17 lights frame 19, key 18 drives `toggleMusic`, and key 13 releases the stage and leaves. The menu screen treats 14 and 17 as up and down and 18 as enter. So `up`, `down`, `fire` and `back` describe these flags far better than the left/right names, which point the wrong way. Both up and down still call `toggleSwap` and `applySwap`. I'm keeping that exactly as it is, because this is a naming pass and not a behaviour change. I'll also reword the comment on the back branch to say "screen" instead of "stage".

Two small expression fixes are purely mechanical. The if/else that sets `musicOn` from `Game.musicEnabled` becomes a direct assignment. `swapped && swapped` in `toggleMusic` becomes `swapped`. Both are logically identical to what is there now, and that is why I'm choosing them over restructuring the toggle or merging the duplicated up/down branches. Those larger changes would invite accidental behaviour changes.

Nothing outside this class should need touching, since only private names and locals change and the constructor's signature type stays `int`. Callers that construct `TitleScreen` probably pass positional arguments, but I'll still grep for them. A test should pin the unchanged behaviour. It should check that `musicOn` mirrors `Game.musicEnabled` after setup, that `toggleMusic` flips the flag and frame only when `swapped` is true, and that only the first pressed key in priority order is acted on. It should also check that screen ids 2 and 7 add the extra drawable, and that back on screen 7 goes to state 28 while any other id goes to screen 1.